The free-pets feed test only checks the pet card's navigation to the detail page. It never checks that tapping the category menu cell at the top of the feed opens the list of more pets for that category. A broken menu tap would therefore go unnoticed. The test should confirm that the first menu cell is titled "Free pets" and that tapping it opens the more-pets screen. It should then return to the feed so the rest of the flow is checked as before.

Today FreeTalnoLinFeedTest loads the feed, checks the row types, and scrolls to the end to fetch the last page. It then clicks the "Lemon Cat" card at position 11 with performClick followed by an idle of the main looper, and asserts that the top fragment is FreePetDetailFragment with groupID "g101". The menu row at adapter position 1 is counted among the types but never exercised. I will take its first cell from the nested mDataContent list using the existing itemAt helper and check that its mMenuTitle reads "Free pets". Then I tap it and assert that home's top fragment is a FreePetMoreFragment, which needs its import.

The check has to undo itself. After it I call onBackPressed and idle the looper, so the pagination and detail steps still start from the feed. The click-then-idle pair now appears twice, so I use a tap helper for both the menu cell and the card. The method's definition falls outside this view, so I still need to make sure tap exists in this file and does exactly a performClick plus an idle. I place the menu check before the scroll, while position 1 is surely laid out. The test pins both the cell's title and where tapping it lands.